The loading view begins its text animation in a background thread as soon as it is constructed. That thread keeps running after the view leaves the screen, wasting work and holding the view alive. The animation should run only while the view is attached to a window.

Right now `init` builds the animator thread `t` and calls `t.start()` straight away. So every constructed `LoadingView` animates from birth, whether or not it is ever shown, and nothing stops the thread afterwards. I will keep the constructed thread only as a runnable in `mAnimator`. In `onAttachedToWindow` I will wrap it in a fresh thread, `mRunning`, and start that. In `onDetachedFromWindow` I will interrupt `mRunning` and clear it. I use a new wrapper thread on each attach because a `Thread` cannot be started twice, and a view can be detached and then attached again.

Interrupting only stops the thread if the loop body in `t` reacts to it. It probably sleeps between text updates, and an `InterruptedException` should end the loop, but I still need to check that the exception is not swallowed and the loop does not simply carry on. The null check covers a detach that arrives without a running thread. A test should attach, detach and re-attach the view, and check that exactly one animator thread is alive while the view is attached and none is left after it is detached.